Several board actions misbehave. Unstoring an item checks the wrong item, because it uses the unrotated ID instead of the ID actually requested. Harvest experience bypasses the player's normal experience update. Preparing a cell whose item has no preparation stages crashes. Quest mastery rank-ups open the item mastery dialog. Each should behave correctly and consistently.

Four small defects sit in the board manager. The unstore path computes unRotatedItemId and passes it to canUnstore. The comment just above notes that the item passed in may be rotated, so the check should validate the itemId the caller gave. Harvesting adds to p.experience directly. Routing the update through p.setExperience with the summed value probably lets any level-up or bookkeeping in that setter run. I still need to look at what setExperience does and whether other direct writes exist. The preparation check dereferences preparationStages.size() without a guard, so an item with no stages throws. A null list should refuse preparation, returning false like the all-stages-done case. The listener that receives a GainQuestMasteryResult calls showItemMasteryRankedUpDialog, which is the wrong dialog. It should call showQuestMasteryRankedUpDialog.

Alongside these, CellBase gains a null check on the loaded secondary item and uses getItem() in canHarvest. Tests should cover four cases. Unstoring a rotated item must consult itemId. Harvest must go through setExperience. Preparation on an item with null stages must return false. A quest mastery result must trigger the quest dialog.